In the `apply` method that links a surface to a `SurfaceRequest`, the local variable names mislead. The request is called `consumer`, the provider is called `oldConsumer`, and the new output is called `newConsumer`. On top of that, `consumer.consumer` appears in the code. Readers struggle to tell which object is which. Rename these locals so the names say what each object is. Behaviour must stay exactly the same.

Right now `apply` casts `subject` to a `SurfaceRequest` and keeps it in `consumer`. It checks `ensureOpen`, and a `SessionException` comes back as a `FailedFuture` with code 1. It casts `owner` to a `SurfaceProvider` named `oldConsumer`, only to read its resolution size. It then builds a `SurfaceOutput` named `newConsumer` and registers a `SurfaceCallback` on its output holder's future. After that it checks that the request's `consumer` field is still null, stores the output there, and returns a completed future. Three different kinds of object all carry "consumer" in their names. The worst spot is `consumer.consumer == null`, which reads as nonsense. I rename the locals to `request`, `provider` and `output`, matching their types and roles.

I leave the `consumer` field on `SurfaceRequest` alone. Other code probably reads it, so renaming it would reach beyond this file. For the same reason I keep the precondition message "Consumer can only be linked once." word for word. Tests or logs may match on it. The casts, the order of calls, the failure code and the executor argument all stay as they are. This is a pure rename. Existing tests should still pass: a closed request yields a failed future, and a second `apply` on the same request trips the check.